In bizType 1 video conferences, removing the member whose uid is stored in bizExtInfo sometimes fails to clear the host's (or caller's) state description. Large uids do not match the stored value. The uid comparison must work for the full uid range, so the stale description disappears.

In two places the presenter checks whether a removed member is the authorized party. The first is when the host removes someone. The second is when a window's status becomes 8. Each check compares obj.uid with LongParser.parseInt(bizExtInfo). The uid is probably a long, given that hostId is compared with ContactUtils.getCurrentUid2() and that LongParser exists. Parsing the stored id as an int then probably truncates or fails for any uid outside the int range. The comparison stays false, and the description on window 0, or on the window found by findWindowByUid(hostId), is never cleared.

The fix is to parse bizExtInfo with LongParser.parseLong in both places. The rest of each condition stays the same. I still need to check how parseLong handles an empty or malformed bizExtInfo: it should give a default that never equals a real uid. A test should use a uid above the int maximum and check that the description is cleared in both paths.